The cleaner home fragment no longer lines up with the rest of the app. It still refers to model, constant and permission types from packages the other screens have moved away from. It also calls animation and layout methods under names that are unclear or no longer match the current APIs. The fragment should use the same app-scan model type, scan constants and permission helpers as its sibling screens, and call the animation views through their readable play, pause and cancel methods. Behaviour must stay as it is: scan flow, stored permission counters, launched screens and animation states.

Right now the fragment imports AppEntry and JunkItem from a core model package, reads its keys from CleanConstants, and takes PermissionBuilder, PermissionCallback and PermissionResultListener from a cleanbase permission package. Other screens are being moved to app.garbage.ApkInfo, to the app.module.support PermissionBuilder and to the app.sdk.common.ui permission callbacks. So this fragment is out of step. Its animation views are driven by methods with unreadable names (ᮇ, ޙ, 䇳), and the sibling files are switching those same calls to pauseAnimation, cancelAnimation and playAnimation.

The need is consistency with the types the scanners and callbacks now use. InstalledApps.listApps, MemoryScanCallback.onListLoaded and the DiskScanCallback methods are being typed in terms of ApkInfo in this pass, so I retype the loops in scanRandomApps, the memory scan and scanDiskJunk to ApkInfo. The loops still build a fresh ApkInfo per entry and copy only package name, name or size. I keep that copying, because the result lists are shared and I don't want the scanner's objects mutated downstream. A simpler option would be to pass the scanner lists straight through now that the element types match. But that changes ownership and selection state, so I leave the copy in place.

The constants move from CleanConstants to ScanConstants under the same field names: apkPermissionCountKey, diskPermissionCountKey, openTypeKey and clickLabel. The SPUtils reads in initViews and the writes when showing the permission dialogs must keep those names. If the key string values differed, stored retry counts would reset, so I want to confirm the values in ScanConstants match before relying on it. Every open* helper except openShortVideoClean and openWechatClean keeps putting openTypeKey with clickLabel into its Intent, so the launched screens still see a click origin.

Two other renames need care. setSafeAreaPadding on the title layout becomes applyTopPadding, which I expect is the current name of the base fragment's top-inset helper. Probably it is; I need to check that it pads the same way. openShortVideoClean currently calls CleanShortVideoActivity.trackEvent. That name reads like analytics rather than navigation, and the entry point that matches CleanWechatActivity.startFromFragment is start, with the same arguments. I should confirm that start really launches the activity from a fragment and keeps whatever the old call recorded.

For the animation views, the state machine in the scan handler stays the same. STATE_IDLE and STATE_DONE pause the scan animation and play the finger animation. The scanning state plays the scan animation and pauses the finger. STATE_RESCAN pauses both. On teardown each view is paused if isAnimating() and then cancelled, and the handler's callbacks are removed. I only swap in the readable method names and keep the order, because cancelling before pausing or dropping the isAnimating guard could change what's left on screen. After the type swap, the ApkInfo import appears more than once. That's redundant but points to the same type, and I can tidy it later.

A test should pin down these points. The permission counters persist under the apk and disk keys and increment each time their dialog shows. Each open* action starts the expected activity with openTypeKey set to clickLabel. The short-video entry actually opens that screen. Scanning installed apps with more than 10 entries still goes through the random selection branch, and with 10 or fewer it takes all of them. Disk scan totals accumulate getSize() from onDetail. The animation views end in the expected play or pause state for each scan state.